The socket client's data listener has callback names that don't match what they receive. The callback named for audio gets log notices, the one named for touch gets Bluetooth info, the one named for status gets CP mode changes, and the one named for commands gets phone info. This misleads anyone wiring up or debugging the service. The callbacks should be named after the messages they actually deliver.

In ZlinkSocketClient, the dispatch switch casts each incoming message by type code and forwards it to the listener. Code 274 carries a LogNoticeMsg but goes to onAudioData. Code 272 carries a BtInfoMsg but goes to onTouchData. Code 275 carries a CpModeChangeMsg but goes to onStatusData. Code 276 carries a PhoneInfoMsg but goes to onCommandData. The parameter names ta, cp and ph in the interface are cryptic too. In DeamonService, the anonymous btInfoListener implements these methods. Its bodies already treat the arguments as what they really are: it logs "onLogMsg", handles the "err" level, reacts to remoteMac, and forwards to uiCallback.onPhoneInfo.

I'm renaming the methods to onLogNotice, onBtInfo, onCpModeChange and onPhoneInfo, in the interface, at the call sites, and in this implementation. Wrapping the listener or adding aliases would only keep the misleading names alive. The bodies stay untouched, including the null check in the CP mode handler. Any other DataListener implementations in the project will fail to compile until they are renamed as well, so I need to look for them. The compiler is the main check here. A test could feed each type code into the dispatcher and assert that the matching renamed callback receives the message.